When the device sends a battery response that is 8 bytes or shorter, the get-battery FOTA step throws because it reads the battery level at index 8 without checking length. Short responses should be handled without crashing, so the update flow can proceed on the reported status.

In GetBatteryCommand.resolveRespStatus I log the status and then read response[8] straight away as the battery level. I then log it against the dual config threshold and the agent id. Nothing checks the array length first, so any response of 8 bytes or fewer raises an index-out-of-bounds exception. That kills the stage instead of resolving it. The only safe point to guard is before that read.

If the response is too short, I log the length and return updateCommandState(status). That way the command resolves by its status byte, the same helper the method already uses for state handling. I could try to synthesize a battery level or treat the response as a hard failure, but either would invent meaning the device never sent. The boundary is exact: length 8 must take the short path, and length 9 must still read byte 8 as before. A test should cover empty, 8-byte and 9-byte responses and confirm that none of them throws.